Web views across the app are made transparent by passing a bare 0 to setBackgroundColor. The transparent background should stay exactly as it is, but every call site should state that intent in a readable way, so nobody mistakes the 0 for a bug or "fixes" it.

In RedPacketWebDialog, the web view found by R.id.rea_packet_web_view gets setBackgroundColor(0). That works because 0 as an ARGB int has zero alpha, which makes it fully transparent. But the meaning is hidden. Some sibling call sites even carry comments explaining that 0 means transparent, which shows readers have needed the hint. I want the intent to be readable without a comment, so I'll use Color.TRANSPARENT. Its value is the same 0, so rendering and behaviour stay the same.

The android.graphics.Color import has to be added here. The same swap applies to the other dialogs and activities that pass 0, whether they call setBackgroundColor on the web view directly, on getView(), or on getRootView(). Each of those files except HtmlDisplaySingleTopActivity also needs the import added. An existing comment that explains 0 is probably no longer needed, but I can leave it in place. There is no behaviour to test, so a successful compile is the main check.